The profile QR bottom sheet has a share button but shows no QR code for the signed-in participant. When a user with a participant profile opens the sheet, it should show a scannable QR code that opens that participant's profile through the app's deep link. Other people can then scan it to find them.

Today onViewCreated in ProfileQrBottomSheetFragment only wires the share button through ClickHandler. Nothing builds a link or renders a code. The profile already lives on the shared MainViewModel, so I read it from there instead of fetching it again. I build the link from the deep_link_base string plus the path of DeepLink.ParticipantProfile for the participant's id, so the QR code matches the app's own routing. I skip encoding when the profile or its participant is null, because there is nothing to link to. I put the QR rendering in ProfileQrViewModel: an encode method uses zxing to draw a 256 by 256 bitmap into a qr LiveData.

The fragment observes qr with the view lifecycle owner through LiveDataDispatcher. To reach the image, loader and content views, I add a small view-binding class and a getBinding accessor that wraps requireView(). The dispatcher case that sets the image and toggles the loader still needs a look. The layout also needs qrImage, loader and content ids. One open point: encode runs on the main thread, and it throws IllegalArgumentException if zxing fails. A test should check that the encoded link matches the participant path, and that no encoding happens without a participant.